The "don't refresh when closed" checkbox on the other-settings screen shows the wrong value when the screen opens: its tick follows the background-refresh setting instead of the saved "closeRefresh" preference. Also, when background refresh is off, the dependent rows still respond to taps even though they look grayed out. The screen should show the saved state, and disabled rows should stay inert.

Today `notRefreshCheck` is initialised from `runBg`, even though `notRefresh` is read from `prefs.getBoolean("closeRefresh", true)` a few lines above. So the box reflects the wrong preference whenever the two differ. The fix is to check it from `notRefresh`. The second problem is ordering. The `runBg` branch grays the text and calls `setClickable(false)` on `notRefreshLayout` and `sleepTimeLayout`, and only after that are the four `setOnClickListener(this)` calls made. In Android, `setOnClickListener` makes a view clickable again, so the disable is silently undone.

I could re-apply `setClickable(false)` after registering the listeners, or guard the click handler with a `runBg` check. Moving the listener registration ahead of the color and clickability block is the smallest change, and it keeps the later `setClickable` state authoritative. I'll leave a comment explaining why the order matters so nobody moves them back. A test should open the screen with `runBg` false and `closeRefresh` true and check three things: the box is ticked, and neither `notRefreshLayout` nor `sleepTimeLayout` is clickable. It should also cover `runBg` true, where both rows should be clickable.